The companion screen and the companion entity each agree on the meaning of bare integers on their own. The screen sends button ids 0 through 3 for compliment, gold, diamond and heal, and reads data slots 0 through 3 for mood, health, max health and compliment cooldown. The entity decodes those same numbers separately. Nothing ties the two sides together except comments, so reordering or adding a slot or button on one side can quietly break the other. The ids and slot indices should be defined once, and both sides should use those names. Behaviour must stay exactly as it is now.

Right now CompanionScreen passes literal ids to press: 0 for Compliment, 1 for Gift Gold Ingot, 2 for Gift Diamond and 3 for Heal: 5 Emeralds. It reads menu data with getData using literal indices. Index 3 is the cooldown that drives whether complimentButton is active and what its label says. Index 0 is mood for the bar and its colour. Indices 1 and 2 are the health line. On the entity side, the ContainerData getter switches on the same 0–3, its count method returns 4, and the button handler switches on 0–3 with a comment spelling out the mapping. The contract exists only as matching numbers and matching comments in two files.

The need is a single source of truth. I put named int constants on CompanionMenu: DATA_MOOD, DATA_HEALTH, DATA_MAX_HEALTH, DATA_COMPLIMENT_COOLDOWN and DATA_COUNT for the data slots, and BUTTON_COMPLIMENT, BUTTON_GOLD, BUTTON_DIAMOND and BUTTON_HEAL for the buttons. The menu is the type both the screen and the entity already deal with. An enum is tempting, but ContainerData and the button-click path both carry plain ints. The entity also uses these values as switch case labels, so they need to be compile-time constant ints. Static final int fields do that with no conversion at either end. Keeping the current values exactly (mood 0, health 1, max 2, cooldown 3; compliment 0, gold 1, diamond 2, heal 3) means the wire format and the synced data do not change.

In this screen the work is mechanical. Each press(n) lambda gets the matching BUTTON_ constant. The Compliment lambda wraps onto its own line because it gets long. Each getData call gets the matching DATA_ constant. The existing comments naming the slot numbers become partly redundant, but they are harmless. The cooldown check stays cooldown <= 0 for enabling. The label logic and the mood colour thresholds are unchanged.

Other places change in step. CompanionEntity's getter and button switch use the CompanionMenu constants as case labels, and its count returns DATA_COUNT instead of 4. The entity still refuses any id it doesn't recognise. TameTradeScreen has the same smell with ids 0 (trade) and 1 (autofill), so it moves to TameTradeMenu.BUTTON_TRADE and BUTTON_AUTOFILL. Its menu-side handler probably needs the same treatment and still needs a look. I also want to check that DATA_COUNT matches the size the menu allocates when it is built client-side with a fresh data container. A mismatch there would break syncing.

A test should pin the numeric values of every constant to the current ones, since changing any of them changes the protocol. It should also check that the entity's ContainerData reports DATA_COUNT slots and returns mood, ceiled health, ceiled max health and the rounded-up cooldown seconds at the named indices. Finally, dispatching each BUTTON_ id should hit the matching action, and an out-of-range id should still be refused.